When the property detail page rebuilds its information section, the average-rent row is gone for good. The new list never gets the row back. The estimate should show again each time the section is rebuilt, instead of only on the first build for a given view model.

Today prepareAverageRentRequest returns early once dldViewModel.isAverageRentLoaded is true. The view model sets that flag to true after it formats a non-empty rent and never resets it. The list-building routine starts from a fresh propertyInformationList each time so that repeated calls don't stack duplicate rows. The rent row was placed into the old list, though. So on a rebuild the new list lacks the row, and the flag still says it is loaded, which means nothing asks for it again. I want the flag's meaning to follow the list it describes. So I reset isAverageRentLoaded to false right where propertyInformationList is replaced, and I fix the comment in prepareAverageRentRequest to say "once per information list".

Keeping the request to one per view model would mean keeping the old list's row alive in the new one, and that fights the duplicate-avoidance the fresh list exists for. The other guards stay as they are: to_rent listings are still skipped, and so is a non-ready completion status. The view model's comment about the flag needs to mention the reset. A test should rebuild the list twice for a for-sale property and check that the rent row appears each time and is never duplicated. Separately, the rent state now wraps its String in an ApiSuccess with a statusCode, so any collector that matched on a bare String probably needs a look.